The module fails to build. The top-level properties ISOCurrentDate and ISOCurrentTime compile to JVM getters with the same signatures as the existing getISOCurrentDate() and getISOCurrentTime() functions, so the compiler reports a declaration clash. Both the functions and the properties should keep working under their current Kotlin names.

Right now ISOCurrentDate and ISOCurrentTime are read-only top-level properties whose getters simply call getISOCurrentDate() and getISOCurrentTime(). On the JVM a property getter is named get plus the property name, so both getters end up as no-argument String methods with exactly the names of the functions beside them in the same file facade. That is a platform declaration clash. I could delete the properties or rename the functions, but either choice breaks Kotlin callers. Putting @JvmName on each getter changes only the bytecode name and leaves the Kotlin names alone. I'm using isoCurrentDate and isoCurrentTime as those names.

Java code that reaches the properties has to call the new method names, while the functions keep their names. The getters still compute the value fresh on every read, as the doc comment says. DataBaseManager.transactionList gets a @get:JvmName too, probably because of a similar clash, so I need to check the rest of the build for any others. A test should confirm that each property returns what its function returns, in MMdd and HHmmss form.